The video edit screen does not work because `VideoEditFragment` reads view fields from `VideoEffectBinding` under names the binding no longer provides. The speed layout, the speed and filter buttons, the frames strip, the icons row, the video view and the trim button all need to resolve again, so the fragment builds and the screen's controls respond as before.

Right now `bindViews` and the later setup code take `binding.speedLayout`, `speedButton`, `filterButton`, `framesLayout`, `iconsLayout`, `editVideoView` and `trimButton`. The binding class exposes fields named after the layout ids instead, such as `ic_speedBtn`, `ic_filterBtn` and `relSpeedLayout`. Its comment lists the ids that get looked up without being kept as fields, and `linearIcons` is one of them, so the icons row has no field the fragment can read at all. The cause is a naming mismatch between the two files, not a logic error in the fragment.

I will make the fragment use the binding's own names: `relSpeedLayout`, `ic_speedBtn`, `ic_filterBtn`, `framesLinearView`, `editVv` and `trimVidBtn`. For the icons row I will add a `linearIcons` field to the binding, set it in the constructor, and drop it from the comment's list. I could rename the binding fields to match the fragment instead, but the binding names follow the layout ids, so keeping those is cleaner. `rangeSlider` and `cancelBtn` already match and do not change. Other callers of the old names still need a look. A test should check that the fragment inflates and that each control is non-null.